The parameter names in GoodsNumStepperHelper are vague. The BeanFormat methods call the item `o` in one place and `t` in another. The onChanged callback names its count `num0`, and then a local `num` is also declared. This makes the callback hard to read. I want clear, consistent names, with no change in behaviour.

Today `BeanFormat<T>` names its item parameter `o` in `getCartNum` and `getSkuId`, but `t` in `setCartNum`. Elsewhere the helper already calls the item `bean`, for example in the local `T bean = adapter.getItem(itemPosition)`. In `onChanged`, the parameter `num0` holds the nullable Integer. It is converted to the int local `num` through `CaiNumUtils.toIntOrDefault(num0, 0)`. The two names read as a pair rather than as "raw count" and "resolved count".

I'll rename the interface parameters to `bean` throughout and rename `num0` to `cartNum`, which matches `getCartNum`/`setCartNum`. I'll keep `num` for the converted value. This is purely a rename. In Java, parameter names are not part of a method's signature, so implementers of `BeanFormat` compile unchanged. The null-to-0 handling, the position check and the update order all stay as they are. A `@Nullable` annotation on `getSkuId` stays put. No new test is needed. Existing behaviour tests should still pass, and a compile check is enough.